The view visibility watcher is typed against classes with unclear short names (h, mu, MY, XK, CU, lu) and calls lifecycle methods with single-letter names. A reader cannot tell which lifecycle events its callbacks handle, and it does not build against the standard androidx Lifecycle and Kotlin runtime that the rest of the ad code is moving to. Callers such as the banner auto-refresh helper also still reach it through those types and single-letter calls. The watcher should use the public lifecycle observer API and a plain Boolean-to-Unit callback, with its current start/stop/pause/destroy behaviour unchanged.

Today ViewVisibilityWatcher implements an interface called mu. It holds a lifecycle of type h and a callback of type XK, and it checks parameters through CU.f. Six overrides have single-letter names, f, g, h, i, k and m, and each takes an MY owner. Registration goes through lifecycle.a(this) in startObserving, and removal goes through lifecycle.d(this) in release. None of these names say what they are. Whether the class compiles at all depends on those types resolving. Since the surrounding code is being moved onto androidx and kotlin classes, the watcher has to move with it.

Working out which override is which event comes from the bodies and comments rather than the names. f stops layout tracking and reports the view as hidden, so it is onStop. g reports isShown straight away and then re-checks on every global layout, so it is onStart. i releases unconditionally, so it is onDestroy. h inspects whether the owner is an Activity and otherwise ignores it, which fits onPause. That leaves k and m as onCreate and onResume. They only forward to lu.d and lu.a, which look like default-method shims, so in DefaultLifecycleObserver they become empty bodies. I could leave those two out entirely, because the interface already provides defaults. Overriding them with empty bodies keeps all six events visible in one place, and it changes nothing at runtime. The interface itself becomes DefaultLifecycleObserver, and the owner type becomes LifecycleOwner. The lifecycle field becomes Lifecycle, with addObserver and removeObserver. The callback becomes Function1<Boolean, Unit>, and CU.f maps to Intrinsics.checkNotNullParameter with the same parameter-name messages.

I deliberately keep this a type and name swap. The null guards on view and lifecycle stay, and so does the order in release, which unregisters first and then clears the fields. The onPause Activity check stays as it is. Rewriting the visibility logic at the same time would make it hard to confirm that behaviour is unchanged.

A few edge cases need thought. release can run twice: the second call sees a null lifecycle and only clears fields again, and that must still hold with removeObserver. onDestroy calls release, and that calls removeObserver from inside lifecycle dispatch. androidx's registry tolerates removal during dispatch, which is probably why the old code did the same thing. After release, every callback bails out on the null checks. The new onCreate and onResume no longer do a null-parameter check. That is harmless, because they do nothing.

Callers have to follow. BannerAutoRefreshHelper takes a lifecycle in its constructor, so that type becomes Lifecycle. Its lambda must return Unit.INSTANCE instead of EmptyResult.INSTANCE. It also calls c() and e() on the watcher, which need to become startObserving() and release(). Any other constructors that pass an h lifecycle into the watcher probably need the same update, and I should search for them. Related helpers such as AdCloseHelper are also being moved off CU and LH0 onto Intrinsics and String.startsWith.

A test should pin down several things with a LifecycleRegistry and a real view. startObserving registers the watcher. Moving to STARTED invokes the callback with the current isShown value. Moving to STOPPED reports false and stops further layout-driven callbacks. Moving to DESTROYED removes the observer, and after that no callbacks fire. A second explicit release raises no exception. Pausing with a non-Activity owner should leave the state untouched.